String checks across the app go through an opaque helper, c34, with short method names such as l, k, n and p. In the gradient editor this hides what the "pf:" pattern-fill test actually checks. The wanted outcome is for these calls to read plainly as the standard Kotlin string operations, with the same behaviour as today.

In the gradient editor, isPatternFill comes from c34.l(PatternSettings.patternId(), "pf:"). The comment above it says an id starting with "pf:" selects an entry of defaultPatterns, and otherwise pattern stays null and the id takes the classic path. That tells me c34.l is a case-sensitive prefix test. The name says nothing of this, so a reader has to trust the comment. I'll call kotlin.text.StringsKt.startsWith(..., "pf:", false) directly and add the import. Passing ignoreCase false keeps the check case-sensitive, so an id like "PF:..." still goes down the classic path. I'm not writing a new local wrapper, since that would just be another opaque name.

This cleanup is spread across many files. Each c34 method maps to one StringsKt function: l to startsWith, k to replace, g to endsWith, h to equals, n and m to toIntOrNull (m with a radix), and p to toLongOrNull. I still need to check that c34 treats a null patternId the same way StringsKt.startsWith does. A test should pin down that "pf:" ids pick a default pattern and that other ids, including uppercase "PF:", fall through with pattern null.